The theme and colour helpers are imported from a scatter of packages: `theme`, `palette`, `presentation`, `components`, `colors`, `designsystem`. Screens can't agree on where to get colours, dimensions and shared composables. This file and its siblings should all take them from the consolidated theme packages so the design system has one source.

This composable currently pulls `FilledButtonText` from `components`, `LocalColors` from `palette`, `readThemeValue` and `readValue` from `presentation`, and `themeColors` and `themeDimensions` from `theme`. Other files import the same concepts from `colors`, `designsystem` or `app.ui.theme`. That duplication is the problem. The consolidated home is now `theme3` for the accessor functions, `theme2` for `LocalColors`, and `content.presentation` for `readValue` and `readThemeValue`. `theme3.themeColors()` and `themeDimensions()` read `ColorResources.LocalFmxColors` and `LocalDimensions`.

I only change the import paths here. The call sites keep the same names, so the function body stays as it is. Some sibling files alias the new functions back to `getColors` and `getDimensions`, but this file already uses `themeColors` and `themeDimensions`, so it needs no alias. I still need to confirm that `theme2.LocalColors` and `app.ui.composables.FilledButtonText` exist with the same types and signatures. The other imports (`palette`-free ones like `fonts`, `insets`, `typography`) are left for now. A compile check plus a screenshot test should pin down that colours and spacing render unchanged.